The home screen's drawer footer (phone, mail, WhatsApp, Facebook, Instagram, Twitter) and the home menu button each have their own click handling written into the host activity. The rest of the app routes its clicks through the shared click listener classes, and several other screens are now moving onto those shared classes too. This means the same behaviour lives in two places and can drift apart. The footer and the menu button should use the shared click handling like every other screen, and behave as they do now.

Today `HomeHostActivity` gives each of the six footer views a method reference to the private `onFooterClick`. That method sends `lytPhone` to `ExtensionsKt.checkPermissions` and `lytMail` to `ExtensionsKt.sendEmail`. Every other view goes to `ExtensionsKt.onSocialClick`, and then the drawer closes. The activity also has a public `toggleDrawer` that opens or closes the drawer at `GravityCompat.START`. The only caller I know of is `HomeFragment`'s menu button, which casts `requireActivity()` to `HomeHostActivity` to call it. The comments say these copies exist because `ClickActionListener` kind 1 and `ClickDispatcher` kind 13 were not built while their other screens were missing. Those screens are coming in now, so the copies should go.

I'll register `new ClickActionListener(view, this)` on each footer view and delete `onFooterClick`. In `HomeFragment` I'll register `new ClickDispatcher(this)` on the menu button, drop the `HomeHostActivity` import and the cast, and delete `toggleDrawer`. I could keep the activity methods and have the shared classes call into them. That would keep two entry points for one behaviour, and the other screens in this change are also moving to the shared classes. Those include `DatosContacto`, `PasswordDialog`, `UpdateCompleteDialogFragment` and `DatosPersonales`, which drop `UpdateClickDispatcher`, and the enrolment and selfie fragments, which drop their inline lambdas.

Before deleting anything I still need to check that kind 1 keeps the same mapping per view id and still closes the drawer after every footer click. I also need to check that kind 13 closes the drawer when it is open and opens it otherwise, and that it can reach the drawer without the activity method. I should search the project for any other caller of `toggleDrawer`. Tests should cover each footer view firing its action and closing the drawer, and the menu button toggling the drawer both ways.